When a token refresh succeeds at the HTTP level but the body is empty, blank or unparsable JSON, the refresh is never marked finished and no one is told it failed. Waiting refreshes hang. It should end the refresh and report REFRESH_TOKEN_FAILED.

Right now handleRefreshSuccessResponse returns early on a null or blank body. If ResponseData.fromJson gives null, the let block never runs. On both paths, TokenManager's tokensRefreshFinished is never called for HOST and no listener is notified. Anything waiting on the refresh, probably a queued request or a retry gate, stays stuck, because the only exit is the successful path through handleSuccessfulTokenResponse and notifyRefreshListeners. The comment above the code already says so.

I'll put both bad-body cases into one nullable responseData. When it is null, I call tokensRefreshFinished(HOST), tell TmxLoginNotifier listeners REFRESH_TOKEN_FAILED, and return. This matches how a refresh failure is reported, and the REFRESH branch of ModernAccountApi's ResponseListener gets the same treatment for empty and unparsable data. I won't call notifyRefreshListeners with anything made up, because those listeners expect real token data. Tests should cover null, blank and malformed bodies, each finishing the refresh and sending exactly one REFRESH_TOKEN_FAILED. A valid body should still store tokens and notify the refresh listeners.